The ODBC trace log reader misbehaves when reordering out-of-order lines. Once the list has shrunk below the remembered insert position, that stale position can still be returned as a negative index. The FINE log also reports a wrong "Move line … back" distance. Both should be correct.

Today `getLastInsertPos` computes `list.size()-lastInsertPos` and returns it unchecked, apart from the -1 sentinel. If the list shrinks after `setLastInsertPos` (probably lines are removed at the head), the result can go negative. The caller then probably uses it as a list index, which would fail. I'll treat a negative result like the "no position" case and return -1, so callers fall back to their normal path. I'm not adding a second sentinel or throwing. A negative value just means the hint has gone stale. The boundary case, where the index is exactly 0, stays valid.

The FINE message builds its distance from `lastInsertPos`. That is the old stored value, not where the line is actually going. I'll base it on `checkIndex`, the slot the line is really inserted after. The sibling readers need the same two fixes.

A test should shrink the list below the stored position and check that `getLastInsertPos` returns -1.